The parameter names in this content-service interface disagree between the declared methods, the client-side proxy and the service-side stub. In one place getMod's first String is called modTag, in another modType, and in a third username. The rateMod Strings and the getModsByQuery int have the same problem. The doc comments have to warn readers to match arguments by position and ignore the names. I want one consistent name for each argument everywhere, so the code reads correctly and those warnings can go. What is sent over the wire and in what order must not change.

Today each method has three copies of its argument list: the interface declaration, the Proxy that writes a Parcel, and the Stub's onTransact case that reads it and calls the real implementation. They agree on order but not on names. The interface declares getMod(modTag, username). The Proxy calls the same two slots modType and modTag. The Stub reads them into username and modTag. getModsForUser's Proxy takes modType, while the Stub reads username. For rateMod the interface says modVersion and userPlayTime, but the Proxy and Stub say userRating and userReview. For getModsByQuery the Proxy sends status and the Stub reads it as category. The code works only because Parcel is positional, and the interface comments exist to explain that.

The cause is naming drift, not a logic bug. A reader who trusts the names would conclude that getMod's Stub swaps its arguments, since username lands in the modTag slot. Someone could "fix" that and actually break the method. Leaving the mismatch in place is a trap.

I'll treat the interface declaration as the source of truth and rename the Proxy parameters and the Stub locals to match it. I could instead adopt the Proxy's names, but modType for getMod's first argument contradicts the interface, and the interface is what callers see. Reordering the reads or writes to "fit" a name is out. Every writeString, writeInt and read call stays in the same sequence, so the wire format and the arguments passed to the implementation are unchanged. I'll also rename local result variables where they are misleading: qMods in getModsForCategory, and targetList and targetModsList in the Stub. That keeps the local names in line with the methods, but it is cosmetic. Once the names agree, the comments that explain the mismatch become false or pointless. I'll trim them to the plain positional statements, and the Proxy comment about the service reading the int "as category" goes too.

One subtlety to keep straight: the methods really do use different orders. getMod takes modTag then username, while getModByVersion takes username, modTag, then version. That asymmetry belongs to the contract, and I must not normalize it. Only the getModByVersion Proxy's first parameter changes, from modType to username. The shadowed names inside switch cases live in separate braced blocks, so reusing username or category across cases is fine.

Implementations of ICommunityContentService elsewhere may use their own parameter names. Java doesn't care about that, but they probably still need a look for consistency. No caller changes, because no signature's types or order change. The getModsForCategory Proxy already used the name category, so only its result variable moves.

A test should pin down that nothing moved on the wire. Wrap a fake service that records the arguments it receives in a Stub, reach it through the Proxy, and pass distinct values: a distinct modTag and username to getMod and getModByVersion, distinct modVersion and userPlayTime to rateMod, and a recognizable int to getModsByQuery. Then assert that each value arrives in the same parameter slot it was sent in. For getMod, it should also cover a null return, so the zero flag still yields null on the client.